The settings code that puts the installation id into the WebView as a cookie still depends on the old installation-id helper and the old cookie-result callback. Both are being moved and renamed. The cookie must keep carrying the same id and attributes so the page still recognises this install.

Right now `InstallCookieCallback.onReceiveValue` builds the `tbcc_installation` cookie from `Installation.INSTANCE.id(context)`, imported from the `account` package. It passes a `CookieResultCallback(webView, url, 1)` to `cookieManager.setCookie`. The id lookup now lives in `app.account.InstallationIdStore`, reached through its `instance` field and `getInstallationId(context)`. The result callback is now `WebViewCallback`, with the same three constructor arguments. This class no longer lines up with either of them, so I am repointing the import and the two call sites. I am not keeping a forwarding shim in the old package, because one source of the id is less confusing than two.

The cookie string itself does not change: the same name, `Path=/`, `Secure`, `HttpOnly` and `SameSite=Lax`, and the same target passed to `setCookie`. Other callers of the old `Installation` object and of `CookieResultCallback` probably need the same update, and I still need to check them. A test should pin down two things: the cookie value contains the id that `InstallationIdStore` returns for the context, and the attributes are unchanged.